The merge descriptors and a few related descriptor classes are cluttered with explicit casts that add nothing. For example, fields such as cloudObj, localObj and cloneCopyOfLocalObject are cast to their DTO type before a getter or picker method is called, and so are results such as loadResponsible(). The surrounding types already give the compiler that information. The casts make the code harder to read and hide the real typing. They can also mask a genuine type mismatch if a generic parameter changes later. I'd like these redundant casts cleaned up across the affected descriptors, with behaviour left exactly as it is today.

In ActivityMergeDescriptor, several spots still wrap the merge fields in ((DTOActivity) ...) before calling methods on them. One is cloneCopyOfLocalObject.pickTypeDescriptor() in the type row. Others are pickStatusDescriptor() in the status row and pickReminderDateTimeDescriptor() in the reminder row. The three getResponsibles() reads on cloudObj, localObj and cloneCopyOfLocalObject in getResponsiblesDescriptor are cast the same way. Elsewhere in the same class the code already calls methods straight on cloudObj and localObj, for instance getType() and pickStatusTransformation(). That tells me the fields are already typed through the generic parameter of ConflictMergeableDescriptor, so the casts are pure noise.

The same pattern appears in ServiceCallMergeDescriptor, AddressMergeDescriptor and ContactMergeDescriptor. It also shows up in ActivityDescriptorHandler's getReflectObject() and in the Kotlin targetObject as DTOServiceCheckout in CheckoutHTMLReportSettingsDescriptor. In MarkServiceCheckoutDescriptor the (DTOPerson) casts on loadResponsible() are redundant too. I'll sweep those files together. For each cast I'll first check that the declared type already matches, and only then drop it. I won't widen any variable types or restructure the surrounding logic. For the Kotlin case the equivalent is relying on targetObject's declared type instead of an as-cast, which should not change smart-cast behaviour. That still needs a look at its declaration to confirm.

Null handling stays untouched. For example, the responsible == null check and the dtoActivity != null check sit after the assignments and don't depend on the casts. The bytecode should be essentially identical apart from the missing checkcast instructions. Compiling the project is the main gate: a cast that was actually needed would turn into a compile error rather than a silent change. For tests, I'd want the existing merge-descriptor tests to keep passing. Those tests should assert that the conflicted type, status, responsibles and reminder rows still produce the same labels and picker data.